The reward dialog still reads campaign and digital-prize data through the old resource accessors on RecipeRepository (loyaltyResource, digitalPrizeResource), which the repository no longer exposes under those names. The dialog should read from the repository's current accessors, as the terms screens and reward list items now do, so it keeps working.

In RewardDialogFragment's click handling, after dismiss(), a "default" reward reads RecipeRepository.getInstance().loyaltyResource, casts the LiveData value's data to List<CampaignDetails>?, and uses the first entry's campaign to check the user's points. A "digital" reward reads digitalPrizeResource, casts it to List<DigitalPrizesData>?, and checks digitalPrizes.points against reward.points and reward.hasWonBefore. Those accessors are being renamed across the app: TermsDialog, TermsFragment and RewardItem now go through stores for loyalty and storeChains for digital prizes, the last replacing prizeResource. Those files also import RecipeRepository aliased as Repository. This fragment already names RecipeRepository directly, so only the two property references need to change.

I'll keep the explicit casts and the null-safe getOrNull(0) handling exactly as they are. Whether the renamed properties really carry CampaignDetails and DigitalPrizesData is something I still need to confirm in the repository, because an unchecked cast would not catch a mismatch at compile time. A test should check that a default reward still compares against campaign points and that a digital reward still respects the points and hasWonBefore conditions.